The account record list adapter, and several other list adapters, refer to layouts, view IDs and drawables by hard-coded integer values instead of by their resource names. These numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, views come back null, or casts fail at runtime. The code is also unreadable, because nobody can tell which view a number refers to. Every resource reference should go by name, so the compiler checks it and it survives resource changes.

Right now `getView` in `AccountRecordAdapter` inflates layout 2130903131 and looks up about twenty child views by integer ID: the type, cancel, time, amount, reason and status text views, a progress row, eight bar views and four step icons. Later, the status branches ("申请", "通过审核", "汇款", "到账", and a fallback) call `setImageResource` with 2130837819 or 2130837818 to mark each step as finished or pending. None of these values is tied to a name. They are only correct if the generated `R` table assigns exactly these numbers. Any change to the resources can renumber them, and nothing fails at compile time when that happens.

The fix is to import the app's `R` class and replace every literal with the matching `R.layout`, `R.id` or `R.drawable` field. I considered two alternatives. One is a hand-written constants class holding the same numbers, but that only moves the fragility somewhere else. The other is looking the names up at runtime with `getIdentifier`, but that adds work on every row bind and still gives no compile-time check. Referencing `R` directly costs nothing at runtime, and aapt keeps the numbers consistent on every build.

The core of the job is getting the mapping exactly right. Each number has to become the name it actually stands for, even when that name doesn't match how the adapter uses the view. For example, the time view here resolves to `jc_date_text`, the amount to `price_text` and the reason to `tag_link`. Those names are unclear for these roles, but renaming the views would mean touching layouts that other screens probably share, so I keep the existing names. The two step drawables become `record_step_done` (2130837819) and `record_step_todo` (2130837818). I need to keep them distinct, because mixing them up would silently invert the progress display for every status. The background colours -6170019 and -2697514 are literal ARGB values, not resource IDs, so they stay as they are.

Other adapters depend on the same numbers, so they have to change at the same time. `OrderListAdapter` inflates the same layout and reads four of the same IDs. Its name, time, amount and result views must resolve to the same names I use here, or the two adapters will disagree about one layout. `JcBetHhtzAdapter` and `JcDxfAdapter` also use 2131166023 for their date text, so that ID must map to `jc_date_text` everywhere. `BuyHallAdapter2` has its own layout, its own views and two status drawables. Other adapters still need a look for leftover literals, and the layouts themselves need checking to confirm every referenced ID really exists in each inflated file.

There are some edge cases to watch. A view ID that exists in the resource table but not in the inflated layout still compiles, yet `findViewById` returns null. The casts to `TextView` or `ImageView` can also fail if a name resolves to a different kind of view. Other literals, such as `setVisibility(0)`, are not resource references and can stay.

For tests, I want each affected adapter to inflate its row and show that every holder field is non-null and has the expected type. For `AccountRecordAdapter`, a test should bind one record per status and check which icons get the done drawable versus the todo drawable, and which bars get each colour. The fallback status should reset all four icons to pending.